When a partner's message starts a conversation the user doesn't have locally yet, the PUSH broadcast is sent right away. At that moment the stored conversation doesn't exist, so the broadcast names the raw stream id instead of a local conversation. The app then can't map the push to a chat, and no usable notification appears for the first message of a new conversation. Push broadcasts should always name the local conversation, so the app can show a notification that opens the right chat. This includes messages that create a conversation.

Right now the `pushes` callback handles each polled MESSAGE event by calling `broadcastPush` immediately, then calls `requestSync()`. `broadcastPush` looks up `object_identifier` in `conversations` by `stream_id`. If there is no row, it falls back to putting the stream id itself into `layer-conversation-id`, on the idea that this is "the one that the stream becomes". For an existing conversation that works. For a new one, the lookup runs before the sync that will store the conversation has even started, so the app gets an identifier it cannot resolve to a local conversation.

The cause is ordering. The broadcast happens before the data it refers to exists. I could keep the fallback and make the app cope with stream ids, but that pushes a model detail onto every receiver. I could also try to predict the local identifier, but nothing in this class does that.

The cleaner fix is to hold back a push until its conversation is stored:
- The callback records each MESSAGE event in a pending list and still calls `requestSync()`.
- The client tries to broadcast that list whenever a sync pass finishes.
- `onEntryInserted` already knows when `finished` is true, which is where `onAfterSync` is notified. I'll flush the pending pushes there, just before notifying sync listeners, so receivers see the push once the data is queryable.

The flush iterates the pending list and looks up each stream's local conversation:
- It skips events whose conversation still isn't stored; they wait for a later pass.
- It removes and broadcasts the rest, naming the local conversation and the message id from `ModelConverter.messageId(streamId, seq)`.
- Removing during iteration is fine with a `CopyOnWriteArrayList`, since the iterator works over a snapshot. The list can also be touched from the poll callback and from sync callbacks, which probably run on different threads, so a concurrent list fits.
- `broadcastPushes` reads `model` into a local and returns if it is null, the same guard the old callback had.
- The callback itself now only checks `model == null` before queueing.

On the edge cases:
- On deauthentication I clear the pending list next to nulling `engine`, `transportClient` and `authentication`. Otherwise a push for one user could be broadcast after another user's sync.
- If a conversation never arrives, its push stays pending until deauthentication clears it. I accept that rather than broadcast something unusable.
- A push for an existing conversation now waits for the next finished sync instead of going out immediately. The pushes themselves trigger that sync, so the delay should be short.
- The same event polled twice could be queued twice. Whether the poll can redeliver needs a look.
- Since the flush only runs when `onEntryInserted` reports `finished`, I should check that a pass that finds nothing new still fires it with `finished`. If it doesn't, pending pushes could sit until the next pass.

The class comment and the comment on `pushes` need updating. They should say that each push starts a sync and is broadcast as PUSH once its conversation is stored. No other part of this class has to change. The app's receiver probably already resolves `layer-conversation-id` as a local conversation, which is what this makes dependable.

A test should pin down the case that was broken:
- Connect, wait for authentication, and have the partner write "hi there" into a conversation that doesn't exist locally.
- Wait for a notification to be posted.
- Assert that its content intent opens `MainActivity`.
- Assert that it carries a `PushNotification` of type `CHAT` whose message is the partner's id.

That shows the broadcast named a conversation the app could resolve all the way to its partner.